The gift row binding in the game detail screen still finds and casts its views through our own `ViewFinder` helper. The rest of the view bindings are moving to ButterKnife's runtime helpers. That leaves two lookup paths with the same job and slightly different method names.

I'd like this binding to use the same ButterKnife helpers as the other bindings, so there is one place that defines how required views are found, cast and reported when missing. The binding's behaviour should not change: the same fields get filled, the two click listeners stay attached, and the descriptive strings stay the same.

Right now `GameDetailFragment$VHGameGift_ViewBinding` fills `tvGiftName`, `tvGiftLeft`, `tvGiftCode` and `tvGiftDesc` with `ViewFinder.findRequiredViewAs`. It fetches `tv_usage` with `ViewFinder.findRequiredView` and casts it to a `TextView` into a local, because `VHGameGift` has no field for it, then attaches `GiftIntroClickListener`. It handles `btn_get_gift` the same way, except that the cast result goes into `target.btnGetGift` and `GetGiftClickListener` is attached. The class already implements ButterKnife's `Unbinder`, so depending on a separate `view.bind` helper for the lookups is the odd part. The other bindings are being switched from their own helper (a class with the unclear name `c_2`) to `butterknife.internal.Utils`, and this file should follow.

I could go the other way and standardise everything on `ViewFinder`. But the bindings are already tied to ButterKnife through `Unbinder`, and `Utils` ships with that library. Using it removes a helper rather than growing one. The mapping is direct and keeps argument order: `findRequiredViewAs` becomes `findRequiredViewAsType`, while `findRequiredView` and `castView` keep their names. Only the import, the class prefix and that one method name change.

The details to preserve:
- The description strings, such as "field 'tvUsage' and method 'onUsageClick'", feed the error text when a view is missing or has the wrong type, so they stay as they are.
- The `tv_usage` cast into an otherwise unused local stays, since it still checks that the view is a `TextView`.
- The order of lookups and listener attachment stays the same.

Elsewhere, I need to check whether anything else still imports `ViewFinder`. If nothing does, it can probably go. I also need to confirm this class still satisfies `Unbinder`. The sibling bindings are gaining an empty `unbind()`, so this one needs a look too.

A test should inflate the gift row layout and check four things:
- All four text fields and `btnGetGift` are non-null.
- Clicking `tv_usage` and `btn_get_gift` reaches the intro and get-gift handlers.
- A layout missing a required id fails with a message containing the matching description string.
- A view of the wrong type fails at the cast.